The preset list does nothing when a row is tapped. Users expect tapping a preset to play it, and the screen that shows the device's current content needs to know which row was last played so it can scroll back to it. Also, nothing in the list shows which preset the device is playing right now. The list should report taps with the row and its preset, and it should show the currently playing preset in the accent color.

Right now each row's name text is always set to ThemeColors.secondaryTextColor. No click handler is attached to the row view, so a tap has no effect. The adapter also has no idea what the device is playing. I'll add a listener interface that receives the position and the b_2 item. In getView I'll attach a click handler to rowView that calls this listener if one is set. I'll also add a static selectedPosition so the device-content page can scroll back to the last row played. I'm not putting play logic in the adapter: the caller knows the device and the queue. The caller also has to fill in selectedPosition, because the adapter only declares it.

For the highlight, the caller passes in the current queue name and source through setters, and both default to empty. A row turns accent-colored only if queueName is non-empty and exactly equals item.a. When a source is set, it must also match item.e, ignoring case. When no source is set, the name alone decides. I'll apply this check last, after the empty-slot styling, so it wins over the secondary color. The caller probably has to refresh the list after changing these values. setPresets will just forward to setItems.

Tests should check four things:
- a tap passes the correct position and preset;
- an empty queueName highlights nothing;
- a source that matches except for letter case still highlights;
- a source that does not match suppresses the highlight.